In IntroActivity, the two setup methods called from startup are named styleButtons and positionLayouts, but their bodies do something else. They fade the back button and clear hover on the dim view, and they fade the logo and move panels. Readers are misled about what runs at startup. The names should describe the actual behaviour, and the comments that cite them should match.

Right now styleButtons sets backButton's alpha to 0.67 and calls dimView.onHoverChanged(false) twice. It styles no buttons in any general sense. positionLayouts clears hover on rightPanel, sets logoImage's alpha to 0.72, and then writes left edges in pixels. The names hide the alpha and hover side effects. I'm renaming them to fadeBackButtonAndUnhoverDimView and fadeLogoAndShiftPanels so each name says what its body does. I'm only renaming; the bodies stay as they are. I'm leaving the duplicated onHoverChanged call alone, because that is a separate question.

The ordering comment in the setup code names both methods as the reason the lookups must come first, so it has to be updated to the new names. Both methods are public, so other callers may exist. I still need to search the project, including layouts or reflection, for references to the old names. A test should confirm that the same alpha and hover state results after startup.